The home screen header (credits, level titles, points, progress slider and profile picture) is filled from the stored user profile, but the code behind it is hard to follow. The activity keeps its own long-lived copy of the profile that nothing else needs, and the header filling is publicly callable and also runs during creation. It should read the stored profile fresh each time it fills the header, stay private to the home screen, and still behave the same for a missing profile or a user past the top level.

Today HomeActivity has a nullable `userProfileData` field. The public `setData()` assigns `SessionManager.getUserData(this)` to that field and, if it is not null, writes the header views in `binding.includeLayout`. It reaches every value through `userProfileData!!.currentLevel...`. It computes progress in the level as (totalPoint − lastLevelPoint) × 100 / (nextLevel.achieve_points − lastLevelPoint), clamps that to the slider's range, and loads the profile picture. Everything is wrapped in a try/catch that prints the stack trace. `onCreate` calls `setData()` before `callAllGameList()` and `callCountryList()`.

The field exists only to carry the profile within this one method, and it leaves a copy on the activity that can drift from what SessionManager holds. I want a local value with an early return when the profile is null. I also want a local `level` for `currentLevel`, so the `!!` chains shrink to the `nextLevel!!` accesses that really can fail. Once the field is gone, the `ResponseUserProfileData` import is unused, because the local's type is inferred.

I also want `setData()` private and out of `onCreate`. Before doing that I have to confirm two things. Nothing outside the activity, such as a fragment, may be calling it on the activity. And the header must still be filled from another point in HomeActivity, probably a lifecycle callback that runs each time the screen becomes visible, or the place where a fresh profile arrives. If that other call does not exist, the header would stay empty, so I need to look before dropping the call from `onCreate`. I prefer this to keeping a second call in `onCreate`, because two calls just fill the same views twice. I also prefer it to keeping the method public, because header refreshes should be the activity's own business.

The edge cases should behave as before. A null profile leaves the header untouched. A null `nextLevel` throws inside the try and is caught, so the header is partly filled but nothing crashes. If `achieve_points` equals `lastLevelPoint`, the divisor is zero. If these are integers, as they probably are, that throws and is caught as well, before the slider or picture is touched. A user past the top level gets a percentage above the slider's maximum. The Material slider rejects values outside `valueFrom`..`valueTo`, so the `coerceIn` clamp stays and the slider shows full. I want a comment saying exactly that.

Nothing else in this file depends on the field. The other files changing alongside this one include cleanups of their own, such as unused getters and binding fields, and they do not touch this header.

A test should pin down several things. With a stored profile, the coin count, level short title, next level title, gained points, target points and credit value appear in the header. With no stored profile, the activity opens without a crash and the header keeps its defaults. The slider clamps to its maximum when points exceed the next level's target, and to its minimum when points fall below `lastLevelPoint`. The header must also still be filled when the screen first appears, since the `onCreate` call goes away.